The verify-member screen's view model still runs the initial member-data load and the verification submit as its own private functions. Those flows now belong in separate units that other parts of the verification feature can run against the view model. Right now they can't: the class is internal and the settings, repository, carrier, logger and analytics dependencies are private. The view model also still refers to the text-changed and focus-removed events as nested types and to the registration dismiss/complete targets in their old form. It should compile against the current shapes of those types while keeping the screen's behaviour unchanged.

Today VerifyMemberViewModel is declared internal. Its init block sets carrierId from carrierIdManager and then launches loadMemberData(). In onViewAction, the alternate action sets isLoading to true and launches verifyMember() when validation passes. Everything those two functions need sits in private constructor properties: appSettingsManager, memberRepository, carrierIdManager, eventLogger and analyticsTracker. The collector for this screen already reaches into viewModel.analyticsTracker to find its CarrierUrlStore, and it calls viewModel.dispatchViewEvent. So work is already being done outside the class through the view model, but the class does not expose what those outside units need.

I plan to make the class public and drop private from those five properties. Then a load coroutine and a submit coroutine, each built with the view model, can do the work loadMemberData and verifyMember do now. The init launch and the alternate-action launch will construct these and call run(). dateFieldValidator and errorMapper stay private, because validation and error mapping still happen in onViewAction. One alternative is to pass each dependency separately to the extracted units. I prefer passing the view model itself: the units also need updateState and dispatchViewEvent, so handing over the whole view model keeps their signatures small and matches how the collector already works. The private loadMemberData and verifyMember bodies probably become dead code after this. I still need to check whether they are used anywhere else before removing them.

The event and target types have to line up too. TextFieldChanged and FocusRemoved are now imported from member.verify as top-level types instead of being matched as VerifyMemberEvent.TextFieldChanged and VerifyMemberEvent.FocusRemoved. RegistrationDismiss and RegistrationComplete are reached through INSTANCE, which probably means they are now classes with a singleton field rather than Kotlin objects. The collector now uses a positional Navigate argument and a different URL builder. The view model's own dispatch sites keep wrapping in Effect, so that part is unchanged. The default action still logs HelpCalledEvent with CONTACT_US before it dismisses.

Tests should pin down four things. The load runs exactly once on creation, after carrierId is set. Submit starts only when validation passes, and isLoading is set to true before it launches. The default and other actions emit the dismiss and complete effects with the singleton instances. The FocusRemoved handling should be checked to still validate only the single field, with the combined date check running only on alternateAction.